The engine's texture cache is exposed under the name `meshCache`. That name misdescribes it: everything calls `createDdsTexture`, `createDynamicTexture`, `createTexture`, `releaseTexture`, `clearCache` and `resetFrame` on it. Readers are misled about what the object does. The accessor should be named for textures across all call sites.

In this emitter, `GlowEmitter` goes through `host.engine.meshCache` to create the `glow_la` DDS texture. It goes through the same field to release that texture on teardown. Nothing mesh-related is requested from that object here, or in the other particle systems, the lens flare, the post-process renderer, the hide button or the scene renderer. The field is really the texture cache, and the name `meshCache` hides that.

I'm renaming the field on the engine and render state to `textureCache`. I'm not adding an alias or wrapper, because every caller only ever uses texture operations, so keeping two names would just spread the confusion. This is purely a rename: the create/load/release ordering and arguments stay the same. The declaration itself, and any remaining references in files I haven't touched yet, still need a look. Compilation is the main check. A smoke run that creates and releases the glow texture should behave as before.